LessonAdapter calls Picasso through its fully qualified name, com.squareup.picasso.Picasso, wherever it loads or clears the lesson cover image and the teacher avatar. This is noisy and out of step with how the file uses every other class. The calls should use the simple class name through a normal import, with no change to how images load, fall back or get cancelled.

Right now, in LessonAdapter's view holder binding, each Picasso use repeats the full package path. The cover image is loaded with a placeholder and error drawable of ic_default_image and fit().centerCrop(). When the topic or its cover is empty, the pending request is cancelled and ic_default_image is set. The teacher avatar load uses ic_default_avatar the same way. Nothing is broken; the long qualified name just makes these chains hard to scan. It also looks like the same cleanup is going into SectionedLessonAdapter, TalkieApplication, LiveActivity and ProfileEditActivity, so this file is one part of a wider tidy-up.

The fix is to add an import for com.squareup.picasso.Picasso and shorten the three call sites to Picasso.with(...). I keep the chained calls exactly as they are, so runtime behaviour stays identical. I put the import near the other com.* imports rather than re-sorting the whole block, to keep the edit small. The one risk is a name clash: if another class called Picasso were imported or declared in this file, the simple name would be ambiguous. I should check that, but the compiler will catch any clash. No new test is needed beyond a compile and the existing adapter behaviour. A quick check that covers and avatars still load and recycle correctly is enough.